The service that handles animal actions spells out its action strings ("com.mangd.animal.NUMBER", "com.mangd.animal.TIME", "com.mangd.animal.START") as raw literals, separately from the senders. If the two sides drift apart, broadcasts and start commands are silently ignored. The service should refer to the same shared action names that the rest of the app uses, so a typo or rename cannot break it quietly.

Right now AnimalsService names the number and time actions as literals in two places: its IntentFilter registration and the receiver's dispatch, where equalsIgnoreCase routes to applyNumber or applyTime. onStartCommand compares the start action against another literal using exact equals. Because each string is repeated, the filter and the check can fall out of step with each other and with whoever sends the intents. AnimalIntents already holds the intent helpers, since getAnimalId is called from it. I will point every use at AnimalIntents.ANIM_NUM_UPDATE, ANIM_TIME_UPDATE and ANIM_START, adding them there if they are missing. I still need to check that those values match the old literals exactly, so nothing changes at runtime.

I leave the matching rules alone. The receiver keeps equalsIgnoreCase and onStartCommand keeps exact equals, as the comment in the file describes, so behaviour stays identical. Registration on the application context and the matching unregister are also unchanged. Senders that still use literals should probably move to the same constants, though that needs a look. A test should send each constant's intent and check that the right apply method runs, and that an intent carrying the start action finds the animal by id.